Tap feedback on buttons isn't consistent across screens. Back buttons, the word image and "next" buttons play the `startBlicking1()` blink, while other places use the standard `startBlicking()` effect. I'd like every one of these taps to use the same standard blink, so the app feels uniform and only one animation variant has to be maintained.

In this activity, two click handlers start a blink before doing their work. The back button `imageViewback` starts its blink before checking the network, and `word_image` runs its work 200 ms later so the animation can play. Both call `startBlicking1()`, which probably lives in `ActivityBase` beside `startBlicking()`. The same variant is used across many other activities for back buttons, `ll_next` buttons and image taps. That is why the feedback differs from the standard blink. The fix is to call `startBlicking()` everywhere `startBlicking1()` appears, and to change no surrounding logic: the double-click guards, network checks, 200 ms delays and `setEnabled(false)` guards all stay as they are.

I'm not changing `startBlicking1()` to behave like the other, because that would leave two names for one thing. I need to search the whole project for remaining callers, including qualified `ActivityBase.startBlicking1()` calls. Once none are left, the helper can probably be deleted. One thing to check is whether `startBlicking()` returns a new `Animation` each time or a shared one, since several views may start it. A quick manual check that each tap still blinks before finish() or the delayed load is enough.